Five blocks are still registered in the mod but should no longer be part of it: the carpeted arcade floor 2 slab, the movie cyan shingle wall, and the red/blue foam tiles with their stairs and slab. They still show up as placeable blocks and items. They should be gone entirely, with no block or item left behind. Every related block should stay as it is, including the red/blue foam tile carpet and the carpeted arcade floor 2 block and stairs. The mod must still load cleanly once they are gone.

Right now the block registry class declares a RegistryObject for each of these: CARPETED_FLOOR_ARCADE_2_SLAB ("carpeted_floor_arcade_2_slab"), MOVIE_CYAN_SHINGLE_WALL ("movie_cyan_shingle_wall"), RED_BLUE_FOAM_TILES, RED_BLUE_FOAM_TILE_STAIRS and RED_BLUE_FOAM_TILE_SLAB. Each one is registered through REGISTRY.register with a supplier that builds its own block class. The items registry has a matching block(...) entry for the wall and the three red/blue foam tile blocks, so each of those has a placeable item.

The wanted outcome is that none of these ids exist at all. Hiding them would leave them reachable through commands and recipes, so I want them fully unregistered. I delete the five registrations and the imports of their block classes, which will be unused: CarpetedFloorArcade2SlabBlock, MovieCyanShingleWallBlock, RedBlueFoamTilesBlock, RedBlueFoamTileStairsBlock and RedBlueFoamTileSlabBlock. The neighbouring entries stay untouched. RED_BLUE_FOAM_TILE_CARPET survives even though its siblings go, and so do CARPETED_FLOOR_ARCADE_2, its stairs and CARPET_FLOOR_ARCADE_2. I need to be careful not to sweep those up just because their names look alike.

An alternative the code itself suggests is to keep the block registrations and only drop the item entries, or leave everything registered and just stop listing them anywhere. I don't like either. A registered block with no item is still placeable by command and still appears in registries. A half-removed set would also leave dangling references for whoever maintains this next. Removing the block together with its item is cleaner, and it matches how most blocks are paired one-to-one with an item through block(...).

Other places have to change with it, or the build or the game load breaks. The matching MOVIE_CYAN_SHINGLE_WALL and RED_BLUE_FOAM_TILE* entries in the items registry must go. Those reference the block fields directly and would no longer compile. I still need to look for any entry for CARPETED_FLOOR_ARCADE_2_SLAB on the items side. I also need to check creative-tab population, client render-layer setup, and any procedures or structure code that mention these fields. Anything doing so would fail to compile. The block classes themselves probably become dead and can be deleted. Data assets need a look too: blockstates, models, textures, lang keys, loot tables, recipes and tags. Any recipe that outputs or consumes the removed items, or a tag that lists them, would log errors or fail to load.

The main edge case is existing worlds. Placed instances of these blocks, and items in inventories, will hit Forge's missing-mapping handling when an old save is opened. They will most likely be dropped or turn into air. That is an accepted consequence of removing content, but it is worth noting in release notes. The structures registered near these entries may also place some of these blocks. If so, they would come out with gaps, so I should check the structure templates for the removed ids.

For verification, the project must compile with no references left to the five fields. The game should then start without registry or data-load errors. A check should confirm that the five ids are absent from both the block and item registries, and that red_blue_foam_tile_carpet, carpeted_floor_arcade_2 and carpeted_floor_arcade_2_stairs are still present with working items. The log should show no missing-model or missing-recipe-result warnings tied to the removed ids.